The programmed feed preview's view model still carries feed-rendering concerns: it decides when ad slots get requested after a feed is drawn and builds the renderer configuration. That belongs elsewhere now, so the view model should drop these responsibilities and stay focused on loading and previewing feeds.

Right now ProgrammedFeedPreviewViewModel exposes two helpers. onFeedLoaded just calls fetchAds, and rendererConfig wraps adComponentActionHandler in a FeedRendererConfig. Both mean the preview UI has to know about ad fetching and renderer setup through this view model. The wanted outcome moves those concerns out, so I delete both functions and the now-unused FeedRendererConfig import. loadAvailableFeeds and the existing state flow stay as they are. I keep fetchAds and adComponentActionHandler for now, because other code in this class probably still uses them. That needs a check, and if nothing does, they should go too.

Callers of onFeedLoaded and rendererConfig, probably the preview screen composable, need updating in the same change. Whatever replaces them must still trigger the ad fetch once a feed loads and still hand the action handler to the renderer. Otherwise ads silently stop appearing in the preview. A test should confirm that ad slots are still requested after a loaded feed is shown and that ad component actions still reach the handler.